The language preference looks up its key string and its flag icons by raw numeric resource IDs. These IDs are unreadable and break silently as soon as the resource table is regenerated, so the wrong icon or key could be used. The preference should refer to its resources by name, in line with the rest of the app, with no change in behaviour.

Right now LanguagePreference compares the changed key against getContext().getString on a bare integer, and it picks the flag drawable by comparing the stored locale against two more bare-integer string lookups. The fallback to SettingsHolder's default locale name stays as it is. These literals only hold for one build of the R table. Nothing says which resource each one means. Any added resource could move them, and because the code still compiles it would then quietly match the wrong key or show the wrong flag. The same cleanup is going on in ChatFragment, the other preferences, CallPresenter and elsewhere, so this class should follow the same pattern.

I'll swap each literal for its symbolic reference: key_language, language_value_de and language_value_ru for the strings, and ic_language_de, ic_language_ru and ic_language_default for the icons. The sibling preference classes import com.tordevia.swiss.securium.R. I'll fully qualify R here instead, which avoids touching the imports. The logic stays exactly the same. updateResources still runs on every key change, and onLanguageChanged fires only for the language key. A test should check that German and Russian get their own icons, that any other locale gets the default icon, and that only the language key triggers the callback.